The widget, notification and service code all talk to each other through bare string literals: the intent action and extra key "pl.weldevo.bestequalizer.REMOTE_VIEW_ACTION", the click tags such as "GLOBAL_STATE_CLICK" and "CLOSE_SERVICE_CLICK", and the "PRESET_INDEX" extra. Each literal is typed again wherever it is used. A single typo or rename on one side silently breaks a button or preset tap, with no compiler help. I want these shared names defined once, in one place, so the senders and the service's handlers cannot drift apart. Behaviour should not change.

Today EqualizerAppService reads the click tag from intents with getStringExtra("pl.weldevo.bestequalizer.REMOTE_VIEW_ACTION"). It does this in two places: onStartCommand, which handles "CLOSE_SERVICE_CLICK" itself, and handleRemoteViewAction, which switches on "GLOBAL_STATE_CLICK", "ENTER_APP_CLICK", "PRESET_ITEM_CLICK", "BASS_BOOSTER_STATE_CLICK" and "VIRTUALIZER_STATE_CLICK". onBind compares the intent action against that same long string to decide whether to hand out the RemoteViewsService binder or its own binder. The notification binds its clicks with literal tags too. The comment there already warns that these strings must match the cases in onStartCommand and handleRemoteViewAction, and it is only a comment.

The senders live elsewhere. HorizontalAppWidget and VerticalAppWidget pass the same click tags to WidgetHelper.bindToggleButton and bindClickAction. VerticalAppWidget also sets the long action string on the remote adapter intent and on the pending-intent template. It puts "PRESET_ITEM_CLICK" plus the preset id under "PRESET_INDEX" into the fill-in intent. Nothing ties a sender to a receiver except identical spelling, so the failure mode is a tap that quietly does nothing.

My plan is a small holder of public static final String constants in the data package, next to WidgetHelper, called CommunicationHelper. It carries REMOTE_VIEW_ACTION, PRESET_INDEX and each click tag. Every call site references those constants. I considered an enum, but the switch in handleRemoteViewAction operates on a String pulled from an extra, and an enum would need a parse step plus handling for unknown names. Compile-time String constants keep the switch as it is, because Java allows them as case labels. Android resource strings are also a poor fit, since case labels need constants. The values must stay byte-for-byte the same as the current literals. That keeps existing pending intents, already held by placed widgets and a live notification, resolving to the same tags after an update.

One edge case is the double role of REMOTE_VIEW_ACTION. It is both the Intent action that onBind and the adapter intents use, and the extra key under which the click tag travels. Folding both into one constant preserves that, since they are the same string today. PRESET_INDEX actually holds a preset id rather than a list position, and the existing comment says so. I keep the name because renaming the key's value would change the wire format, and the -1 default and null check after getPresets().get stay as they are. The switch still throws if the extra is missing; that is untouched, and the comment notes callers check for null.

Besides this service, both widget providers need the import and the literal replacements. I should also look for any other place in the project that builds these intents, such as EqualizerRemoteViewsFactory or MainActivity, and convert those too. Otherwise one stray literal keeps the old risk alive.

For testing, a simple unit test can pin each constant's value to the current literal, so an accidental edit to a value is caught. A broader check would build the intents the widgets create, run them through handleRemoteViewAction and onStartCommand, and confirm the matching manager toggles or the preset is applied. It should also confirm that onBind still returns the RemoteViewsService binder for the adapter intent.